The real-name verification screen calls its fragment framework through short, unclear method names: k() for the arguments bundle, o() for the host activity, g(...) to attach arguments and c() to check whether it is attached. The rest of the login and pay fragments, including the shared base classes, are moving to the standard support-library Fragment names. This screen needs to follow so it keeps compiling against them and reads like ordinary Android code. Behaviour must not change: same argument keys, same close-button handling, same result intent, and the same guard against results arriving after detach.

Today RealNameFragment builds itself in newInstance by copying the extras (or an empty Bundle) into a fresh Bundle and passing it to g(...). It reads "can_not_closed", "real_name_type", "user", "from_login", "result_code", "error_code" and "error_msg" through k(). It passes o() to AntiAddiRequester and uses it to set the result and finish. handleMsg drops a message unless it is a RealNameCheckResult, c() is true and o() is non-null. The logic is fine. The problem is the names. The base classes this fragment extends now override onCreate and onViewCreated, use getArguments(), getActivity() and getResources(), and import android.support.v4.app.Fragment instead of android.support.v4.app.f. If this subclass keeps the short names, it is probably the one piece left calling methods the rest of the hierarchy no longer relies on.

So I want a direct one-to-one rename in this file. g becomes setArguments, k becomes getArguments, o becomes getActivity, and c becomes isAdded. I could wrap the repeated getArguments() calls in a helper or cache the bundle in a field. That would add state and drift from how VideoDownloadFragment and AnnounceFragment are being handled, which is the same plain substitution. Keeping each call site identical in shape makes review easy and keeps every condition exactly as it was. That includes the order of the checks in handleMsg: type first, then the attached check, then the null-activity check.

On edge cases, getArguments() is never null on the normal path because newInstance always attaches a Bundle, even when extras is null. The copy also means later changes to the caller's extras don't leak in. The handleMsg guard still returns early when the fragment is detached or has no activity, so a late network reply does not touch a dead screen. onCloseRequested and finishWithResult keep their current structure.

A test should pin down a few things. newInstance(null) yields non-null arguments. newInstance(extras) copies rather than aliases. With "can_not_closed" set, the close icon is gone. A successful check marks the parcelled user verified and returns RESULT_OK with the result_code, error_code, error_msg and user extras intact. handleMsg ignores messages once the fragment is no longer added. The other fragments and base classes are being converted alongside this one, and any remaining subclasses that still use the short names need a look before this builds cleanly.